The ticket card snippet classes (ZLTicketCardDataType1, ZLTicketCardType1 and related data) now live under the com.application.zomato.galvotro.v2.galvotroSnippets package, not the zomaland one. Code that still imports them from the old zomaland path fails to compile and needs to follow the move.

This file pulls ZLTicketCardDataType1 and ZLTicketCardType1 from com.application.zomato.zomaland.v2.galvotroSnippets, next to the galvotro.snippets delegates and ZLTicketTimelineVM. The snippet classes are being relocated to com.application.zomato.galvotro.v2.galvotroSnippets, so those two imports no longer resolve. The fix is to point both at the new package. I considered keeping aliases or wrapper classes at the old location, but the other consumers, such as GalvotroInfoHeaderSpacingProvider, are being updated directly. A single location is cleaner than leaving a forwarding layer behind. The ZLTicketTimelineVM import keeps its zomaland path. I'll leave it alone unless that class is also moved.

The relocation is package-only, so class names and behaviour stay unchanged. Other importers of the old galvotroSnippets path still need a search across the project. The spacing provider is being moved to the new getSpacing signature and property-style SpacingConfiguration at the same time. A full compile is the real check. A quick test that the timeline screen still binds ZLTicketCardType1 items would confirm nothing else regressed.